The profile edit screen has three small faults. If the fallback album launch fails, it logs the wrong exception. The photo path lookup reads a column by fixed position and never closes its cursor. The profile update sends the nickname and phone untrimmed, even though validation checks the trimmed text. Users who pick a photo or save their profile should get the right image path. The server should receive exactly the values that were validated.

Three spots in AlterUserInfoActivity need fixing. In the album launch fallback, the inner catch is named e2 but prints e, which is the earlier exception. So the failure that ends the fallback is never logged. getFilePathByUri queries with a null projection and reads column index 1 of the first row. Which column sits at index 1 depends on the provider's column order, so the path may come from the wrong column. It also ignores the result of moveToFirst, so an empty cursor makes getString fail, and the cursor is never closed. upUserMessage rereads eNickname and eMobile without trim, while onClick validated the trimmed forms. Leading or trailing spaces therefore reach the server.

For the path, I'll ask only for MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow instead of a fixed position. I'll read it only when moveToFirst succeeds, so an empty result returns null as the method already allows, and I'll close the cursor in a finally. A null cursor from query is still not handled. I should check whether callers already guard against that. The identity coding ("0" for passenger, "1" otherwise) stays as it is.

Tests should cover a few cases. Saving with padded nickname and phone should send the trimmed values. A URI whose row has DATA at a different position should still yield the right path. An empty cursor should give null without an exception. In related work, MainActivity moves its EventBus registration to onStart, and SidebarTest now posts an update after the activity restarts.